The outline cache in GradientDrawNode keeps its outline in the project's own ValueRef holder instead of the standard Kotlin mutable-reference type. Other code is moving to standard Kotlin and kotlinx primitives. This class should follow so that one type is used for the same job everywhere.

In the branch that draws inside the current shape's outline, GradientDrawNode creates a ValueRef named outlineRef. It then checks whether the canvas size, the layout direction and the brush match what was last drawn. If they match, it takes the cached outline from cachedPainter. The holder only needs to carry one mutable object reference through that logic. kotlin.jvm.internal.Ref.ObjectRef is the standard type for exactly that, and the related code elsewhere is already switching its ValueRef uses to Ref.ObjectRef. Other helpers there are being replaced by Job as a context key and by lazy.

I will import kotlin.jvm.internal.Ref and build outlineRef as a Ref.ObjectRef. I have to check that every later read and write of outlineRef uses a member ObjectRef also has, probably element, and I have to look for any other remaining ValueRef users. The behaviour must not change. A test should pin down that the outline is reused while size, direction and brush stay the same, and rebuilt when any one of them differs.